The fields that hold the chapter tree in the chapter-test activity have misleading names. `title` actually holds a selected id, `childNames` holds group ids, `gradeName` holds child names and `subjectName` holds child ids. Anyone reading the handler, adapter or click listeners gets confused. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the handler flattens `gradeName` into `childTitles` and `subjectName` into `childIds`. It sets `title` to the first child id, or to an empty string when the first group is empty. The group click listener copies `childNames[groupIndex]` into `title`, so that array plainly holds group ids. `extraList` and `levelList` collect group names and ids, and `groupList` and `childList` store the per-entry `groups` and `children` lists. None of these names says what the field contains. I'll rename them by content and role: group versus child, name versus id, and whether each is a raw string, a list or an array.

One rename needs care. The old two-dimensional `childIds` array becomes `childIdArrays`, and the per-entry `children` list takes the name `childIds`. Every reference must move in the same step, or a stale use could still compile against the wrong type. The references live in the handler, the adapter, both click listeners and the comments. The intent extras "zhangjieId", "zhangjieName" and "kemu_id" keep their values and sources. A check should confirm that clicking a group or a child still sends the same id and name.